When a search stops early, whether from enough successful results from the special address or from reaching the last candidate, the background download thread keeps going. It may sit sleeping indefinitely in its throttle loop or keep fetching URLs nobody will use, which wastes resources and can leave threads lingering. The feed title also shows the literal text "&middot;" instead of a middle dot. The downloader should wind down when the consumer stops, and the title should render correctly.

The consumer loop either continues or breaks, but when it breaks the Downloader thread has no idea. Its loop exits on pointer reaching urls.length, and it throttles itself with a sleep loop while pointer - 12 exceeds counter. Once the consumer stops advancing counter, that wait never ends, so the thread spins in one-second sleeps for good. There is already a stop field on Downloader, so I set it from the consumer right before breaking and add !stop to the throttle condition so the wait ends. Whether the outer download loop also checks stop after the wait still needs a look, so that the thread really exits rather than fetching one more URL. Because counter, pointer and stop are read and written across threads without synchronization, I mark them volatile. Otherwise the downloader could keep a stale stop or counter value and never see the change. Interrupting the thread is another option, but a flag fits the existing field and the existing polling design.

The title text goes through createTextNode, which escapes the ampersand, so the entity appears literally in the output. Using the \u00B7 character fixes that. A test should check that the downloader thread finishes soon after an early break, and that the serialized feed title contains a middle dot and not "&amp;middot;".